The settings code that saves a manual exchange rate for a currency is hard to follow because its parameters and locals have meaningless names like str and d. Readers cannot easily tell which value is the currency code, which is the rate and which is the stored JSON. Rename them to say what they hold, with no change in behaviour.

SetCurrencyAction's constructor takes a String str and a double d and copies them into the currency and rate fields. In the suspend body, the stored manual-rates JSON read from MutablePreferences under PreferenceKeys.MANUAL_RATES_JSON also lands in a local called str. That shadows the meaning of the constructor's str even though the two are unrelated. The code works, but a reader has to trace each assignment to learn what is what. I'm renaming the constructor parameters to currency and rate to match the fields they fill, and the local to storedJson, since it holds the raw JSON that goes into SettingsRepository.decodeRates when it's non-null, with MapsKt.emptyMap() as the fallback otherwise.

This is a rename only. The null check, the decode call, the empty-map fallback and the Locale.ROOT uppercasing of the trimmed currency all stay exactly as they are. I'm doing the same kind of renaming on UserPreferences' constructor alongside this so the two read consistently. Because nothing observable changes, existing tests should keep passing. A test that stores a rate with no prior JSON and another with existing JSON would confirm the decode path still behaves the same.